The enterprise-management tests for the company directory plant department and user records straight into the stub server, then only check that the screens display them. They never show that a department, organisation or employee created through the app is actually stored and listed again. Cover the real round trips: departments made on the departments screen, including one nested inside another, reappear in the right place when the screen is reopened. An organisation made is offered by the loan form's organisation chooser. A new employee shows up as waiting to join. Empty required fields are refused first.

Today `orgStructureListsTheCompanyDepartments` seeds a "Sales Dept" record under `getCompanyBuMenInfo` and checks that the first department page lists it. `newStaffPhoneLooksUpTheRegisteredName` seeds a `findUserInfoByTel` answer for a made-up number. The approval test seeds a "Front Desk" department the same way. None of these exercises the writing side. A broken create request, a wrong parent code or a lost client code would still pass, because the reading side is fed by hand.

I want the tests to create data the way a user does and read it back through the normal screens. That probably relies on the stub server keeping what the app posts; I still need to confirm that the add-department, create-organisation and add-employee calls are stored and answered by the matching list calls. For the phone lookup I switch to 13800000001 and expect "Test Guide". I take that to be the signed-in test user the stub already knows, which I should check. Then no seeding is needed there either.

The flows repeat, so I factor out a few small helpers. One opens the departments screen from the directory settings via `btn_branch_manager` and idles. One returns the RecyclerView of the last fragment in the support fragment manager, because tapping a department pushes a new page and the visible list is the newest one. That needs `java.util.List`. One taps `btn_tjzbm`, types a name, clicks `action_wancheng`, and waits for the form to finish. The screen's buttons only accept one tap in 500 ms of real time, so the helpers sleep 600 ms between taps. Idling the looper does not help here because the guard uses real time.

The edge cases worth pinning down are these. An empty name is refused with "请填写机构名称" before anything is saved. A department created inside another must not appear at the company's top level, only after tapping its parent. The organisation chooser (`SelectJGActivity`, started through its starter with the company "C1001") must list "Finance Office" after `CreateJiGouActivity` saves it. For employees, submitting with a name but no phone shows "请填写必填字段！". After a valid phone and email, the reopened `TongXunLuActivity` colleagues list must show "待加入（1）" and still show "Test Guide". Opening that row must list the new person by the name typed, "林雨桐". The last check guards against the pending entry showing someone else's name.

The approval test keeps seeding `getJoinList`, since join applications come from outside. It creates "Front Desk" through the new helper instead of seeding it, so it now declares `InterruptedException`. The old seeded-department test is dropped. The nested-department test covers the same listing with real data.

The scan test in the other file changes alongside this one. Scanning the user's own company code now opens the directory. It only seeds `getCZYList` for the foreign company "C2002" before scanning that company's code. So that suite also leans on state the stub holds, not on blanket seeding. I leave its assertions to that file. The test comments name the jobs they cover (81; 15 and 19; 79; 78 and 79) so the coverage can be traced.